A few methods in the signature screens store a value in a local variable and then return it on the next line. Examples are the bitmap-producing observable in the signature activity and the inflated view in the add-signature dialog. This adds noise and draws lint warnings. The values should be returned directly, with no change at all to what callers receive or how the signature bitmap is produced.

Right now generateBitmap builds an Observable with Observable.create, assigns it to a local named observable, and returns that local right away. In the dialog, onCreateView inflates R.layout.dialog_add_signature into a local view and returns it. Neither local is read in between, so both are redundant assignments that the IDE flags. The fix is to return the expressions directly. I am not moving to a lambda or a fromCallable-style factory. The anonymous ObservableOnSubscribe, the branch on isTransparent, the copy to ARGB_8888 and the onNext/onComplete order all stay exactly as they are. That keeps this a pure readability cleanup with no behaviour risk.

The comments inside subscribe still hold and move with the code. Both branches yield a transparent bitmap. The copy protects snapshots already stored from later strokes. The only edge case is whether anything depended on the intermediate variable, and nothing reads it, so callers see the same Observable and the same View. No new test is needed. Any existing test that subscribes to generateBitmap with both isTransparent values should still get one mutable bitmap followed by completion, and the dialog should still inflate its layout.